The room chat test checks that a typed line reaches the chat list and that public broadcasts work. It never checks the emoji panel. A member can open the panel in the room's input bar and pick a face, but nothing confirms that the face is sent and appears in the room's chat. Please cover that path so a broken emoji send gets caught.

Right now the test types "大家晚上好" into the input box, presses input_send, waits until the line appears in room.mLiveView, and checks that the box is cleared. Then it moves on to change_public_screen. The emoji panel on the inputbar is never opened. I'll extend this same test, right after the text send, because the room is already set up and signed in, and the shows() helper and RoomRunner.until polling fit the check. Writing a separate test would mean building the room a second time for no gain.

To open the panel I'll tap inputbar.right_img2 with RoomRunner.click, which probably lets the layout settle too. Next I take the first row of the emoji_list RecyclerView. A raw getChildAt could come back empty before layout has run, so I'll use ScreenKit.row, which I expect to lay out the list and hand back a row. I read the row's text_view before clicking it and keep that text as the expected face. That way the test doesn't hard-code any particular emoji, and a change to the emoji set won't break it. The check waits up to 3000 ms for that face to show in mLiveView. The test needs new RecyclerView and TextView imports, plus ScreenKit from the activity package, and its doc comment should mention the emoji.